The evaluation test class covers listing and viewing evaluations, but nothing checks that a manager can record an offline evaluation through the add screen. I want a test for that flow. First, submitting with nothing filled in must be refused and the screen must stay open. Second, once the merchant, time, remarks, result and a star rating are all given, the screen should finish with a success result. The stored evaluation should then carry the chosen score and merchant and be marked as not online. This guards a data-entry path managers rely on.

EvaluationTest currently exercises the management list, the details screen and the adapter's handle visibility. It never opens EvaluationAddActivity. So the validation that refuses an empty submission, and the mapping from the form fields to the stored record, have no coverage. The neighbouring tests for assignments and sampling drive their screens end to end against the fake MarketApi2 server. This test should do the same, so the evaluation flow is checked against real stored data rather than mocks.

I'll log in with MarketTests.loginManager, build the activity and tap R.id.add with nothing filled in. Then I'll assert that the activity is not finishing. Next I fill the form. For the merchant I reuse ProductTestingTest.pickInDialog(0), which picks 张三蔬菜店 in the other tests. For the time I confirm the latest dialog's R.id.ok. I type remarks and a result, then tap R.id.xing44 inside the R.id.xing rating view. Tapping add again should finish with Activity.RESULT_OK, checked through the shadow's result code. I rely on the existing MarketTests helpers and the shared picker rather than writing new dialog-driving code, so that all the tests drive screens the same way.

For the stored side, I'll look the record up with MarketApi2.find on the "evaluations" collection, matching "descp" to the remarks text. That also confirms the remarks land in descp. I'll assert that score is 4, which ties the xing44 star to a value. I'll assert that merchant is 101, which is probably the key of the first fake merchant, and that online is false. The call to idle() after each submit lets the asynchronous save settle. Before relying on MarketApi2.find and the 101 key, I still need to confirm the find helper exists and that the fake server seeds that merchant.